When a coach writes a note for a client and opens the Notes tab before the next sync, the tab breaks instead of listing it. A note not yet sent to the server should still show up in the overview, once, with its text.

The composer stores a new MemberNote without a server id, so remoteId stays null until a sync sends it. Both NoteOverviewNoteItemMapper and the paging path in NoteOverviewInteractor build a NoteOverViewNoteItem with remoteId!!, which throws on exactly these unsynced notes, so the Notes tab can't show them. I'll fall back to 0 for itemId rather than make itemId nullable. A nullable type would spread through every consumer, and the item already carries localId to tell rows apart. I'll note on NoteOverViewNoteItem that itemId is 0 until a sync sends it. Anything that uses itemId for server calls or for diffing probably needs a look, because several unsynced notes would all share 0.

The test saves a note through MemberNoteDataMapper with a null remote id, opens NoteOverviewFragment, waits until the adapter has one item, and checks that the single note text is "Not sent yet".